The bind/change-phone screen still calls its network requests through the old `HttpApi` helper. Other account screens use a different helper for the same kinds of calls. Phone binding, phone change, SMS codes, passwords and addresses should all go through one common API entry point, so there is a single place to maintain.

The verification-code countdown on this screen is also built from operators with unclear single-letter names. It should read as an ordinary RxJava chain, with the same behaviour:
- the code buttons are disabled during the countdown,
- they tick down each second,
- they reset to "获取验证码" when it finishes.

This activity does three network calls: `modifyPhone`, `sendSmsCode` and `bindPhone`. All go through `HttpApi` with a `BaseResponseCallback<String>`, and the returned call objects are kept in `changePhoneCall`, `sendCodeCall` and `bindCall`. The countdown uses an interval observable. `doOnSubscribe` disables `mGetChangeCode`, and also `getBindCodeView` when that view exists. The chain then goes through `.a(...)`, `.b(...)` and `.j(...)`. It is unclear what those names refer to. From their arguments, they are a main-thread scheduler, a completion action that restores the buttons, and a per-tick consumer that writes the remaining seconds.

The need is consistency. `ForgetActivity` and `LoginActivity` call `ApiClient`. This screen and `PasswordActivity`/`ChangeActivity` call `HttpApi`. The countdown pattern is copied across these screens with the same unclear calls. I am moving every one of these call sites to a single `SelvarelApi` entry point, which is better than picking one of the two existing helpers and leaving the other behind. I am also writing the chain as `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(...)` and `subscribe(...)`, which is what the lambdas already imply. `SelvarelApi` has to expose `modifyPhone`, `sendSmsCode` and `bindPhone` with the argument order and callback type this code passes today. The other screens' methods still need checking against it. So do the remaining callers of `HttpApi` and `ApiClient` elsewhere in the project. I don't assume the old helpers can be removed yet.

Edge cases stay as they are. `getBindCodeView` may be null, so every touch of it keeps its null check. `codeType` must already be 3 for binding or 4 for changing before `sendSmsCode` runs. The stored phone only changes inside `success`, so `isBound` on the next visit reflects a real result. Callback signatures (`result, msg, code, gson`) don't change, so the success and failure handling bodies remain as they are.

A test should pin down the countdown text. `intervalRange` emits 0 to 59, so the first tick shows "60秒" and the last shows "1秒". On completion both buttons become clickable again and read "获取验证码". A test should also check that each action reaches the unified API with the same arguments as before, for example `newPhone, oldPhone, verifyCode` for a phone change.